The game list rows load their icons through ImageLoader2. Much of the app loads images through ImageUtils, so two image-loading entry points are in use. Image display should go through the common ImageUtils helper, so that caching, options and later fixes apply the same way everywhere.

Today GameListAdapter.getView rebinds the ButterKnife fields to the recycled convertView. It then calls ImageLoader2.display with the game's small image URL and the icon view. The rest of the code is being moved onto ImageUtils. There, displayImage takes the URL first and the target view second, with an optional options argument. So the adapter should call ImageUtils.displayImage(item.getSmall_img(), mIcon) and drop the ImageLoader2 import. The URL-then-view order matches the existing call, so the arguments stay as they are. Title and description binding stay untouched.

I am not adding a display options argument here. The old call passed none, so the default behaviour should carry over. That still needs a check against how ImageUtils picks its defaults. Other callers of ImageLoader2, such as GameDetailFragment and MentionListAdapter, need the same change. A quick check should confirm that a recycled row shows the new icon, and that a null or empty small image URL does not crash.